The calendar screen, the record calendar view and the period remark editor all deliver their database and save results back to the UI through an in-house main-thread scheduler wrapper. It is reached in two different ways, MainThreadScheduler.mainThread() in some places and MainThreadScheduler.get() in others. This indirection is inconsistent and adds a helper we have to maintain. These screens should use the standard RxAndroid main-thread scheduler, so that UI callbacks keep arriving on the main thread and the code matches common RxJava usage.

Right now CalendarActivity loads weight, period, exercise and defecate records. Each chain subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread() before handing results to a ResultObserver. RecordCalendarView does the same for periods, defecations, diet, exercise and drinks. PeriodRemarkEditActivity builds its save chains with RxObservable.create, subscribes on BackgroundScheduler.get(), and observes on MainThreadScheduler.get(). The wrapper has two entry points and adds nothing over what RxAndroid already gives us. I want one obvious way to hop back to the UI thread.

Rather than unify the wrapper on a single method, I'll replace each observeOn call with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. That probably means the RxJava 2 artifact of RxAndroid, which matches the io.reactivex package. Then I drop the MainThreadScheduler import from every file that no longer uses it. I'm deliberately leaving the subscribe-side schedulers, RxSchedulers.io() and BackgroundScheduler.get(), untouched. Those do background work and aren't part of this concern. The observers and their callbacks stay as they are too.

The main risk is type compatibility. The chains in PeriodRemarkEditActivity use RxObservable, Observer2 and RxDisposable, and the others use ResultObserver and DisposableHandle. observeOn has to accept an io.reactivex Scheduler, so I still need to check that these types are, or wrap, RxJava 2 types. I also need to confirm the RxAndroid dependency is declared in the build. Other files probably still reference MainThreadScheduler, so I should search for remaining uses before deciding whether the wrapper can go. A test should pin down that each observer's onNext and onError still run on the main looper, for example by overriding the main-thread scheduler with RxAndroidPlugins in unit tests and checking that results reach the views.